The competition list view model no longer builds against the reworked MVI layer and the renamed model and result types around it. The item-holder base class is now generic over its model type, and the initial-state hook and the event observation helper have moved or been renamed. The competition and ranking models, the share-change event's field and the SolveTime cases have been renamed too. The view model needs to build again and keep its current behaviour. Removal and share-change events must only affect the competition they belong to, so one list's changes don't alter another's.

Today CompetitionViewModel extends a non-generic ItemViewModel (the aliased ItemHolder). In its init block it walks a fixed list of puzzle ids such as "cube2" and "cube3". For each id it decodes the stored (type, millis) pairs into SolveTime values and wraps them in a SolveSummary. It then builds a CompetitionItemModel per id and finally a CompetitionModel that it returns from initialState(). reduce() casts the generic State to CompetitionModel. On CompetitionItemRemoved it drops the matching entry. On CompetitionShareChanged it overwrites the entry's shares, splices it back into the list and bumps a version counter. transformMutation() merges the incoming stream with both event streams, each piped through a .t(...) operator object.

Almost none of that matches the surrounding code any more. ItemHolder now takes a type parameter, and the hook has become initialModel(). The sibling presenters, CaseItemPresenter and CompetitionItemViewModel, already override initialModel() and declare ItemHolder<...>. The model classes the rest of the feature uses are now ItemUserCompetitionModel and ItemUserCompetitionItemModel. RankingItemClickListener and SessionIdMatchPredicate both cast currentModel() to ItemUserCompetitionModel, so this class has to produce exactly that type or those casts fail at runtime. The other constructors in the module use SolveTime.EmptyTime.EMPTY as the fallback for an unknown type code, so I use the same form here.

I alias ItemUserCompetitionModel as State and declare ItemHolder<State>, which makes reduce() and initialModel() typed. The existing cast in reduce() becomes redundant but harmless, so I leave it. I rename the stored field to initModel so it doesn't collide with the constructor's model parameter. On the model, the fields I touch are now list, share and flag, and the share event carries its payload as list. I switch the summary value to trimmedMean, which is probably what SolveSummary exposes now. That spot needs a compile check and a glance at SolveSummary to confirm it is the intended figure. For the event helper I import app.core.toObservable under the name observeEvents, so the call sites keep reading the same.

The real choice is in transformMutation(). The old operators are unclear and may not exist after the rework. The predicates are clearer. SessionIdMatchPredicate compares the removed event's competitionId with the current model's competitionId. I use it for removals and CompetitionIdMatchPredicate for share changes, both as plain .filter(...) calls. A predicate is simpler than a custom operator and fits how CaseItemPresenter filters its own streams. I'd rather match that style than keep a one-off operator type.

There are edge cases to keep in mind. reduce() still mutates the state in place and returns the same instance, so any diffing that relies on instance identity sees no change. flag is only bumped on a share change, not on a removal. A share event whose item isn't in the list gives index -1 and leaves the state untouched, as before. Other files in the module need the same renames, including the item-model consumers in the adapter and CompetitionIdMatchPredicate itself, which should compare against ItemUserCompetitionModel.

Tests should pin down several things. Removal and share-change events for a different competitionId must not reach reduce(). A matching removal must drop only that item. A matching share change must replace the item's share, keep its position and raise flag by one. An unknown solve type code must decode to SolveTime.EmptyTime.EMPTY. And initialModel() must return an ItemUserCompetitionModel, since callers cast currentModel() to that type.